QuestAdapter exposes duplicate fields that point at the same objects: `profile` is the same GameDialogs instance as `settings`, and `sounds` is the same SoundManager as `soundManager`. Callers use the names interchangeably, which is confusing. Keep one name for each, and keep behaviour the same.

Right now QuestAdapter sets `profile = settings`, and the constructor chains the assignment `this.sounds = this.soundManager = SoundManager.getInstance(...)`. So each pair is the same reference under two names. Nothing is behaviourally wrong. The problem is readability: AppClickListener calls `questAdapter.sounds.play()`, while CollectClickListener uses `adapter.soundManager` for one call and `adapter.profile.totalChips` for another. A reader could easily think these are separate objects.

I am keeping `settings` and `soundManager`, because most of the code already uses those names. I will drop `profile` and `sounds`. Then I will switch AppClickListener to `soundManager.play()` and CollectClickListener to `settings.totalChips`, and update the comment that mentions "the profile." Any other uses of the removed fields will fail to compile, so the build shows whether I missed one. Since the references were identical, no test should see a change. Playing the click sound and updating the chip total on collect should behave exactly as before.